After settings are saved and a male user has a meeting, the code that should publish a spotlight with his location, wanted gender and party description goes through a vaguely named, camera-typed view model. That type disagrees with the fragment's own field, so this meeting-creation path is hard to follow or trust. It should clearly hand these parameters to the spotlight feature.

Right now `SettingsSaveCallback` reads `fragment.viewModel` into a local typed as `CameraDeviceWrapper` and calls `applyParams`. Yet `SettingsFragment` declares that field as `CameraSessionBase`, and `SettingsActivity` builds a `SettingsViewModel` for it. None of these names say what the call does. The branch runs only when `user` is non-null and `isMan()` is true. It builds a map of "lat", "lng", "look_for" (from `GenderMapper.toLookForKey`) and "party_about" (from `appCache`), and that is a spotlight request. I'll type the fragment field, the activity's construction and this callback with the same spotlight manager, and call its `addSpotLight` method. A cast or keeping the generic `applyParams` name would leave the mismatch hidden, so I'm not doing either.

The user check, the map contents and the else branch that calls `setMeetExists(false)` stay as they are. The local name `cameraDeviceWrapper` is unclear, but renaming it isn't required. Alongside this, the activity's close-event subscriber moves to the account-deletion event types. A test should confirm that a successful save for a male user passes exactly those four keys to the manager, and that it isn't called for other users.